In the canvas paint routine, the local variable holding the vertical position of the scrolling marquee text is called `speedTextPos`. That name suggests a speed readout rather than the marquee baseline, which misleads anyone reading or editing the drawing code. Give it a name that says what it holds. Rendering must stay exactly the same.

Right after the footer image is drawn, the paint code sets a local to `LayoutMetrics.contentTop`. The marquee block then uses it as the y coordinate for every `drawText` call. That covers the centred draw when `marqueeWidth` fits within `screenWidth - 30`, and both copies in the wrapping scroll otherwise, all anchored with `Graphics.BOTTOM`. The local is called `speedTextPos`, which says nothing about the marquee. I rename it `marqueeY` so it sits alongside `marqueeX` and `marqueeWidth`. I do not inline `LayoutMetrics.contentTop` at each call, because one named local reads more clearly and leaves a single place to adjust the baseline.

This is a pure rename with no change in behaviour. The value and the anchors stay the same, and so do the clip set to `15, 0, screenWidth - 30, screenHeight` and the `marqueeX %= (marqueeWidth + 30)` wrap. I still need to check the rest of the paint method for any later reads of the old name, so none are left dangling once it compiles. A similar cleanup elsewhere renames `catalogsElement` to `document` in the song catalog parser, in the same spirit. No new test is needed. Existing rendering checks, or a visual comparison of the marquee in both the fitting and the scrolling case, should come out unchanged.